The test host always launches FIFAWC with the same fixed emulator arguments, so a test cannot run the game with a JAD's app properties, such as a demo JAD. I want tests to be able to pass extra host options like "--propertiesjad demo.jad", while existing callers keep working unchanged.

Right now Host.start builds one fixed argument array: memory RMS, the system app class loader, and the FIFAWC class. It hands that array to Headless.main on a daemon thread, then waits until GameCanvas reaches mode 2 with a midlet set. Nothing lets a caller add an option, so a demo-mode test has no way to get DEMO=on through demo.jad. I'll make start take String varargs and append them after the base arguments. That way the existing no-argument calls, probably including the @BeforeClass in RulesTest, still compile and behave as before. I prefer this to a dedicated start-with-JAD method or a static field because it passes any host option through without a new name for each case.

The list is built once and never reassigned, so the lambda can capture it. I still need to check that Headless accepts options placed after the MIDlet class name. Host keeps its state static and starts a daemon thread, so a second start in the same JVM is probably unsafe, and the demo test likely needs its own fork. That test should start with the JAD, see the first page, and check that plays are counted in the DEMO record.